When network callbacks for success and error arrive on different threads, the pending-request map in WeiboDS can be read and cleared in separate steps. A single request could then be answered twice, or its token lost. Each request should get exactly one response, whatever thread the callback comes in on.

Right now onRecvError and onRecvData each call _wbMap.get(source) and then _wbMap.remove(source) as two separate steps. The comment says each token is answered at most once because the entry is removed there. That only holds if nothing else touches the map between the get and the remove. If an error and a data callback for the same source run at the same moment, both can read the token before either removes it, and the token gets dispatched twice. Whether _wbMap is a plain HashMap still needs a look. If it is, concurrent access can also corrupt it.

My fix is to use the value that remove returns, so the read and the delete are a single operation, and to put that call inside synchronized (this). I could switch the map to a ConcurrentHashMap instead. But the code that puts entries into _wbMap probably needs to take the same lock, and I still have to check it. The dispatch stays outside the lock so that listener code never runs while the monitor is held. A test should fire onRecvData and onRecvError for one source from two threads and assert that exactly one dispatch happens. It should also check that an unknown source still does nothing.